The reservation handlers on the room screens use copy-numbered local names such as cManeger6, networkInfo6 and intent18. These are misspelled, unrelated to what they hold, and inconsistent from screen to screen. The code should read clearly and uniformly, with no change in behaviour.

In Dormitory6.reserver() I get the ConnectivityManager and the active NetworkInfo. When the network is non-null and connected, I start Reserver with FLAG_ACTIVITY_NO_HISTORY. Otherwise I show the "Please Check your Network Status" toast. The logic is correct. The locals cManeger6, networkInfo6 and intent18 look like they were pasted from one screen to the next with only the numeric suffix bumped. The intent name still says 18 even here, which makes it misleading. I'll rename them to connectivityManager, networkInfo and reserveIntent.

They are method-local, so nothing outside the method depends on them and no field can collide. The same handler is repeated in DoubleBedEconomy, Dormitorry8, FamilyDelux, DoubleBedExecutive and a fragment that uses getActivity(). Those copies should get the same names so the pattern reads the same everywhere. Pulling the handler into a shared helper would remove the duplication, but it is a bigger structural change than this cleanup needs. I leave the NO_HISTORY comment, the null and connected check, and the toast text as they are. No new test is needed: behaviour is unchanged, and a compile is enough to confirm the renames.